The loan refund screen crashes if the user picks an installment period, or the period list is built, before the fee rates have arrived from the server. Until then it should work without crashing, using a fee of 0 and offering no period list.

Today calculateByPeriod walks periodOptions to find the entry matching selectedPeriod and take its fee from the parallel rateOptions. The code that builds the offered period list starts by checking periodOptions.length > 0. Both read periodOptions.length directly. periodOptions is only filled once the rates come back, so anything that runs earlier, such as the user choosing a period, dereferences null and crashes. The comment on calculateByPeriod even states the arrays must be filled before it runs, and nothing enforces that.

I'm putting a null check into the loop condition in calculateByPeriod so the loop is skipped and fee keeps its 0f default. The period-list builder gets the same check on its guard, which also protects the loop inside it. I'm updating the comment to describe the pre-load behaviour instead of the precondition. I'm choosing this over blocking the UI until the rates load because it is the smallest fix. Probably other uses of periodOptions or rateOptions in the class need the same review. A test should call calculateByPeriod with periodOptions null and expect a fee of 0 and no exception.